Our callback classes implement project-local function interfaces such as `functions.Action` and `functions.TwoArgFunction`, not the Kotlin standard function types. Code that expects `kotlin.jvm.functions` types cannot accept them directly. `StateSetter` and the other callbacks should be usable as ordinary Kotlin zero-argument functions.

`StateSetter` implements `functions.Action`, a parameterless interface with an `invoke()` that returns `Object`. Its `kind` field picks which write to make to the `MutableFlag` state. Callers elsewhere cast remembered lambdas to `Action`, `ComposeCallback` or `TwoArgFunction` and pass them on. Those interfaces duplicate Kotlin's own `Function0`, `Function1`, `Function2` and `Function3`, so our callbacks cannot be handed to anything typed against the standard interfaces.

I'll make `StateSetter` implement `kotlin.jvm.functions.Function0` and drop the `functions.Action` import. Because the `invoke()` signature already matches, the switch on `kind` stays as it is. I considered writing adapters around the old interfaces, but that keeps two parallel hierarchies alive. The same swap has to reach every implementer and every consumer: `FontSizeSelectAction`, `CacheClearAction`, `FontTypeCallbackAction`, `ActionWithValue`'s `action` field, the casts in `MediaDetailContent`, and `FontSizeMenuContent`. I still need to check for any remaining cast to the old types, because a missed one fails only at runtime. A test should check that a `StateSetter` is an instance of `Function0` and that `invoke()` performs the same write to state for each kind as before.